ShapeMatcher decodes each LabeledMessage count through CountKind, but these entries' counts should be read as NameType values. Until the filter uses NameType's numbering and default, it may keep or drop the wrong entries. The fallback for unrecognised counts must still apply.

Today test() casts the object to LabeledMessage and passes its count through CountKind.forNumber, which yields an int. A result of 0 is treated as unrecognised and replaced by CountKind.DEFAULT. The result is then compared with expected. The class comment also names CountKind. The fix is to use NameType from app.routeproto for both the lookup and the default, and to update the comment to match. I keep the control flow as it is rather than adding a null check or a new enum. The existing code already relies on forNumber returning 0 for unknown input. I still need to confirm that NameType.forNumber returns an int in the same way, and that NameType.DEFAULT exists and is an int.

The expected value is probably supplied as a NameType number. I should check the callers that build ShapeMatcher so they pass a value from the same numbering. I should also look for other uses of CountKind that may need the same change. A test should cover three cases. A count that NameType recognises must match its own kind. An unrecognised count must match only when expected equals NameType.DEFAULT. A count whose kind differs from expected must be rejected.